The runtime permission check in SosHomeActivity compares the SDK level against a bare 31, and the gallery picker compares against a bare 33. Readers have to recall which Android release those numbers mean. The checks should name the release directly so they read clearly and can't be misread, with no change in behaviour.

Right now getPermission() returns FOREGROUND_LOCATION_PERMISSION when Build.VERSION.SDK_INT < 31 and BLE_PERMISSION otherwise. The comment explains this by "API 31", and the reader still has to map that to Android 12. Build.VERSION_CODES.S is 31, so comparing against it keeps the same split. Devices below Android 12 still get location permissions, and Android 12 and later get the Bluetooth scan/connect set. The comment should name Android 12 so the number and the code agree. I keep the strict less-than, because flipping it to a greater-or-equal form adds risk and gains nothing.

The same cleanup belongs in PictureSelectorUtil.pickFromGallery, where the hardcoded 33 becomes VERSION_CODES.TIRAMISU and its comment drops the number. Other bare SDK literals in the project probably deserve a look too. A test, if any, should pin the boundary. At SDK 30 it should return the location permissions, and at SDK 31 the BLE permissions. The picker should choose ACTION_PICK_IMAGES at 33 and GET_CONTENT at 32.